The helpers in HiltAndGuavaHelpers are called I, F0 and q, so every caller reads as noise. Readers have to open the class to learn that these are a state check, Hilt's fragment view-model factory and an iterator add-all. They should carry names that say what they do, with behaviour unchanged.

Right now HiltAndGuavaHelpers has three static methods with unclear one- or two-character names. I throws IllegalStateException with the given message when the expression is false. F0 returns the result of ViewModelFactoryDelegate.createForActivity on the fragment's activity and the delegate factory. q adds every element from an iterator to a collection and reports whether the collection changed. The Javadoc already names each one as dagger's checkState, Hilt's getFragmentFactory and Guava's Iterators.addAll. I'll rename them to checkState, getFragmentFactory and addAll so the names match the docs. I won't touch the bodies. Wrapping them in new methods or keeping aliases would only keep the meaningless names alive.

Callers have to move along with the rename. These include the onAttach state check in HiltOnboardingFragmentBase and the getDefaultViewModelProviderFactory or d() overrides in HiltOnboardingFragmentBase, HiltSettingsFragmentBase and BaseFragment. Any caller of q still needs a search. Since behaviour doesn't change, tests only need to confirm three things. checkState throws with the exact message on false. addAll returns false for an empty iterator. getFragmentFactory still delegates the same way.